String variables from an experiment config cannot be used. Loading the string-variable class fails when its JSON key constant is empty, and it does not expose its value the way other attribute values do. Concrete string variables need to parse, report their value and serialize back to JSON.

Today the static initializer that builds keyName uses a do-while loop. When the source char array is empty, as it is now, the loop body still runs once and indexes chars[0]. That throws, so class initialization fails and every string variable is unusable. Switching to a plain while loop means zero iterations on an empty array and gives the same result otherwise. keyName is also private. A concrete subclass's fromJson needs to read the same key with optString, so I am making it package-private rather than duplicating the literal.

AttributeValue now declares an abstract getValue(), which drives equals, hashCode and getDisplayValue. StringVariable therefore returns stringValue, narrowed to String. AttributeValue.toJson declares JSONException, and json.put can throw it, so the override has to declare it too, with the matching import.

Tests should pin down three things. Loading the class succeeds. toJson then fromJson round-trips both the value and a null value. equals compares the string value.